UpgradeClickListener's click handler is hard to read. It is cluttered with throwaway locals such as mainActivity, mainActivity2, instance, helper and packageName, each used only once. The goal is a tidier handler that keeps the Play services check, the failure toast and the store-page jump behaving exactly as they do now.

The handler copies this.activity into mainActivity and passes it to GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable. It compares the result with ConnectionResult.SUCCESS. On the failure path it shows a toast. Otherwise it copies the activity again into mainActivity2, takes its package name into a local, and calls SupportHelper.INSTANCE.openInPlayStore with it. None of these locals is reused, so they only add noise. I will fold each one into its call site: the availability result goes directly into isGooglePlayServicesAvailable, and the final call becomes a single expression that passes this.activity.getPackageName().

I am keeping the isGooglePlayServicesAvailable local because the condition and its comment read better with a named value. I am not touching the store-installed check or the early returns, so control flow stays the same. Each call is still made once and in the same order, so behaviour does not change. I am doing the same clean-up in LinkClickListener. No new test is needed. An existing click test, if there is one, should still show the toast when Play services are missing and should still open the store with the app's own package name.